The mail message class, like the other screens in this area, is full of casts that do nothing. Values that are already strings, such as the result of toString() or the response status code, are cast to String again, and elements taken from lists already typed as ArrayList<ServiceResponse> are cast back to ServiceResponse. The noise makes the parsing and service-call code harder to read and sets off IDE and compiler warnings. Please remove these redundant casts so the code reads cleanly and warning-free, while behaving exactly as it does today.

Every JSON field read in this class follows the same pattern. A value comes out of the Hashtable<String, Object>, toString() is called on it, and the result is cast to String. The count in getCount, the Subject, Seen, date, Uid and Body fields in the thread parser, and Seen, date, Uid, IsThisDate, HourDiff and MinuteDiff in parseNotification all work this way. toString() already returns String, so the cast adds nothing. The date read wraps the cast in extra parentheses before calling trim(). Once the cast goes, those parentheses can go too, and the call chains straight into trim().

The status checks in the message-list parser and in getCount cast response.getStatusCode() to String before calling equals("000"). getStatusCode probably returns String already, and compiling without the cast will confirm it. Even if it returned Object, equals dispatches on the runtime type, so the comparison would give the same result. The only difference would be that a non-String value no longer throws a ClassCastException. I still want to check the signature rather than assume.

The service-call methods each assign serviceCaller.send or sendDemo to a local typed ArrayList<ServiceResponse>. The methods then pass or return responseList.get(0) with a (ServiceResponse) cast. The generic type already gives that element type, so the casts are redundant. This covers fetchThread, the count fetch, replyMessage and the other send helpers. I am leaving the outer (ArrayList<ServiceResponse>) cast on the send result alone. The caller returns a less specific type, so that cast is the one doing real work, and the element casts depend on it.

I am deliberately not changing anything else. The explicit casts are the only thing in the way, and rewriting the parsing into a typed helper or reworking the JSON access would grow a readability cleanup into a behavioural change. Null handling stays exactly as it is: calling toString() on a missing key fails the same way with or without the cast. The control flow around getParamOut() and get(0) is unchanged. The oddly named d.c.a0.n.a call used to strip "RE: " from the subject is unclear to me, and I leave it as it is. The unused jsonObject.get("to").toString() and get("de") reads also stay as they are.

The same pattern shows up in sibling classes that share the MailScreen base. Notification returns responses.get(0) through a temporary local, and DocumentHistoryItem casts list.get(0) to ServiceResponse before returning it. I am tidying those in the same pass so the area is consistent. In DocumentHistoryItem the list comes from a raw ArrayList cast but is declared generically, so get(0) is still typed. Other screens probably carry the same casts and are worth a sweep.

Since the intent is to preserve behaviour, the main check is that everything compiles without new warnings. Beyond that, a test should feed parseNotification and the thread parser a Hashtable with known field values, including a date string with surrounding whitespace, and assert the resulting fields are unchanged. It should also check that getCount still returns an empty string when the status code is anything other than "000".